The group members screen no longer builds against the current shared UI, dialog, JSON and background-task code. Several calls it makes are out of step with what those pieces now offer: how the activity declares its view model and binding, how the remove dialog's binding is obtained, how the user-details task is launched, how preferences are read, how the title bar is styled, and which JSON and background helpers it uses. The screen should compile again and keep working as before: listing members, opening a member's details, removing members, and keeping its title bar look.

Right now ActivityGroupMembers extends SwipeBackActivity with a loose BaseActivity.BaseViewModel<*> and a generic ViewDataBinding, then casts viewModel to GroupMembersViewModel wherever it needs it. The shared code it depends on has moved: the dialog builder, the title bar model, the adapter base, the preferences helper and the user-details task all seem to expose different shapes than the ones this activity calls. The sibling member-info activity is being brought into line in the same way (fastjson aliased as JsonUtil, getBinding on the dialog factory, the two-argument UserDetailsTask, getData taking an explicit array), so this is one migration applied across the group screens, not a one-off fix.

The simplest consistent path is to match each call to what the shared code now offers and leave behaviour alone. I'll type the activity as SwipeBackActivity<ActivityGroupMembers.GroupMembersViewModel, GroupMembersBinding> so the generics say what the screen really is. The cast inside the actionsViewModel lazy can stay for now; it becomes redundant but does no harm. The remove dialog binding comes from BaseDialog.DefaultBuilder(...).getBinding<ProfileEditBinding>(), the same pattern the member-info screen uses with its dialog factory. UserDetailsTask is built with just the context and the map, with pagePath still put into the map first. The default arguments read the login id through PrefsHelper.getValue, and their order (tag 0, login id, group id) must not change, because the comment ties it to getParams for tag 0.

For JSON, I alias com.alibaba.fastjson.JSON as JsonUtil so the parseObject call on GroupChatMemberData reads the same. Parsing runs through TaskExecutor.execute instead of BackgroundRunner.run, and the result still goes to HandlerHolder.mainHandler so the list changes on the main thread. The class posted there now comes from the callbacks2 package, next to the other GroupMembers listeners and observers, so the import moves from the core arch callbacks package. The early return after starting the background work stays as is: dismissLoadingDialog is skipped on that path and the posted task remains the one left to handle the dialog. I need to check that the new runnable really does that. Otherwise the loading dialog would stay up.

In the adapter, onBindViewHolder has to take BaseListAdapter.ItemViewHolder, which the base class probably now declares in place of RecyclerView.ViewHolder. The fragile lookup of the nested child that the comment warns about stays untouched. On the item binding I call setViewModel(memberItem) directly, probably because a plain viewModel assignment no longer resolves to the binding's variable setter in that scope. The lifecycleOwner assignment must stay, or the LiveData fields on MemberItemViewModel stop updating the row.

TitleBarViewModel now needs `override val viewModel`, which suggests TitleBarModel declares that property itself. Background, left source and the left and right paddings become setter calls: setBackground, setLeftSrc, setPaddingsOfLeftImage with a spread int array, and setPaddingsOfRightImage with plain ints. The values stay as before: 44 for height, 16/13/14 on the left, 0/2/5/2 on the right, before conversion to pixels. I also override getTag to return the class's hashCode, since the base activity probably now requires a tag. I'll check nothing else compares tags in a way this could break.

Outside this file, GroupMembersActionListener has to call getData with an explicit arrayOf<Any?> now that the signature seems to take an array, and the member-info activity gets the matching edits. Testing should confirm the list loads and fills on the main thread with the loading dialog dismissed, that tapping a member opens the details with pagePath set, that the remove dialog inflates, and that the title bar's sizes, colors, icon and padding look the same as before.